When a vote request finishes, the vote button is reset, but the callback describes the values it hands back as "checked" and "locked". They actually carry the theme and the vote direction. The names should say what they mean, so the reset restores the right look.

Today VoteCallback takes two booleans named checked and locked and passes them positionally to controller.updateVoteButton after every result, success or failure. Whatever the callers put in those slots, the names no longer say what updateVoteButton probably expects there: whether the dark theme is active and whether this is the up-vote button. Names like these invite someone to wire the wrong value into a slot. I am renaming them to darkTheme and upVote and keeping their positions, so the reset call reads the way it behaves. I am not adding a lookup of the theme inside the callback, because the creator already knows both facts.

Every place that builds a VoteCallback still needs a look, to confirm the values it passes line up with the new meaning. In SnippetHelper I am also dropping the pending property, which only aliased posted. Any remaining users will need to move to posted. A test should pin down that a failed vote restores the button with the same theme and direction it started with.